Some names in the media SDK's RTC managers mislead anyone who reads them. In the YY live manager, the `mute` method's stream-type parameter is called `flags`, which suggests a bit mask, but the method compares it to exactly one enum value. The audio-volume callback builds its outgoing array in a local named `mVolumeInfos`, which reads like a member field. Rename both so the code says what it means. Behavior must not change: which stream gets stopped or resumed, what each path returns, the log output, and when the volume callback fires all stay exactly the same.

Today `mute(boolean mute, long uid, StreamTypeEnum flags)` first checks whether `uid` matches the local `this.uid`. If it does, it takes the local path; otherwise it takes the remote path. On each path it compares `flags` against `StreamTypeEnum.AUDIO` and `StreamTypeEnum.VIDEO`. The local audio branch calls `stopLocalAudioStream`, and the local video branch also stops or restarts the preview. The remote branches call `stopRemoteAudioStream` or `stopRemoteVideoStream` with the uid turned into a string. The javadoc says any other value returns 1. The parameter is a single enum value compared with `==`, never a bit set, so the name `flags` is wrong. I'm renaming it `streamType` and updating the javadoc to match.

In the volume-indication callback, a null input returns early. Otherwise a new `ILiveHandler.AudioVolumeInfo[]` is sized from `volumeInfos.length`, each element is filled with uid and volume, and the array goes to `liveHandler.onAudioVolumeIndication` only when it is non-empty and the handler is non-null. The local is called `mVolumeInfos`, and the `m` prefix suggests a member field. I'll call it `handlerVolumeInfos`, which keeps it apart from the incoming `volumeInfos` and says where it ends up.

I thought about a wider restructure, such as folding the local and remote branches together or replacing the if/else chain with a switch on the enum. That would reorder or change the fall-through behavior, including the documented return of 1. Pure renames keep every comparison, call and log string the same, so I'm keeping it to renames. The log messages still say "muteLocalAudioStream" and similar names that don't match the engine methods. That's a separate cleanup and I'm leaving them alone.

This is part of a wider naming pass. Next to this file, the Agora manager swaps magic numbers for `Constants` values and renames locals. `LiveManager` and `StreamSvcManager` rename parameters and fields in the same spirit. Renaming a Java parameter doesn't break callers, because arguments are passed by position, so no call sites of `mute` need to change. Anything that reflects on parameter names, or generated docs, probably deserves a quick look.

Tests should pin the behavior down, not the names. For each combination of local or remote uid with AUDIO or VIDEO, check the matching engine call and its return value. Include the mute=true case that stops the local preview. Check that a streamType outside AUDIO and VIDEO still returns whatever the existing fall-through returns. For the volume callback, check that a null array is ignored, an empty array is not forwarded, and a non-empty array reaches the handler with the uid and volume copied.